The socket observer class that the chat screen uses is called ChatsActivityCallback2, which says nothing about what it does. Anyone reading the activity has to open the class to see that it handles socket connection, message and history events. It needs a name that describes its role, and it must keep behaving exactly as it does now.

In ChatsActivity, after joinRoom, four socketRepository LiveData streams are observed on socketOwner, among them connection, receiveMessage and receiveHistoryMessage. Each of those three observers builds a ChatsActivityCallback2 with the activity and a branch number (1, 2 or 3) and invokes it with the emitted value. Inside, the class is an (Any?)->Unit that switches on branch. The name suggests a second generic callback, not a handler for socket events. I am renaming the class to ChatsSocketObserver in its own file and updating the import and the three call sites. I keep the constructor signature, the @JvmField fields and the branch numbers unchanged, so this is a rename only. I am not splitting it into three typed observers, because that would touch the dispatch logic.

Other code that refers to the old name by string or by reflection still needs checking. So does anything else that constructs ChatsActivityCallback2, since that would fail to compile. A test should check that each stream still dispatches to the same branch, with 1 for connection, 2 for messages and 3 for history.